The ads module interface still refers to a DaiManager from a separate dai package and takes its coroutine context as an unclearly named g_2 type. The DAI manager the module builds for a DAI video should be the player's own type, and the context should be a standard Kotlin CoroutineContext. That way callers can pass an ordinary context and use the manager as a watch-time tracker.

Right now AdsModule imports DaiManager from dai and declares createDaiManager with a parameter of type g_2, named coroutineContext, from coroutines. The player manager in app.player3 is gaining ads and DAI handling. It needs the manager it gets back to be the app.player3 DaiManager, which extends WatchTimeTracker. It also needs to hand over a real kotlin.coroutines.CoroutineContext built from its own scope and dispatchers. Keeping the odd g_2 type would force an adapter at every call site. Keeping the old DaiManager would split the type across two packages.

So I switch the import to app.player3.DaiManager and type the parameter as CoroutineContext. The parameter order stays as it is, and so does createDaiRetriever. Every implementation of AdsModule and every caller of createDaiManager has to follow, and whatever still uses dai.DaiManager needs a look. A test should pin down that createDaiManager accepts a plain CoroutineContext such as Dispatchers.Main and returns something usable as a WatchTimeTracker.